The HTTP request class relies on helper calls whose names say nothing: Preconditions.a, Preconditions.b, Lists.a and Closeables.a. A reader has to look up each one to learn whether it null-checks, asserts state, builds a list or closes a stream. These calls should use self-describing names, so the constructor checks, cookie parsing and stream cleanup can be understood at a glance.

In HttpMethod, the constructor passes the url, and then the result of openConnection2, through Preconditions.a. That call is meant to reject null and return its argument. When setRequestMethod fails, the catch block calls Preconditions.b(false), which is a deliberate failed state check. parseCookies null-checks the connection and gets a fresh list from Lists.a. The two download paths close their input in a finally block through Closeables.a(input, true). Behaviour is fine, but the names hide what each call does, and the same helpers are used across the project. For example, TableDao, ThreadUtils and MediaFileContentFragment use Preconditions.a or Lists.a.

I'm renaming these to the familiar Guava-style names. That gives checkNotNull, checkState, newArrayList and close. I'd rather not wrap them in local private methods here, because every caller would still have to decode the originals. The trimmed Preconditions throws a bare NullPointerException or IllegalStateException, with no message, and checkNotNull returns the reference, so the chained assignments in the constructor keep working. Closeables.close(input, true) has to keep the swallow-on-close flag, so a failed close doesn't mask the copy. The Closeables class itself still needs a look so its close method matches. Every caller must switch together or the build breaks, and that includes Maps.newHashMap in other files. A quick test should check that a null url throws NullPointerException and that parseCookies returns an empty mutable list.